The device-connection view model no longer fits the rest of the app. Its neighbours, such as the application class, the base view model and the light controller, now use Timber for logging, RxJava's own schedulers, androidx annotations and the renamed connection-manager and repository APIs. This class still refers to the old logging, scheduler, annotation and callback types and to the old method names, so it is out of step with those classes and probably no longer builds. It should work against the current APIs, with unchanged behaviour: the same log lines, the failure toast only when connect-and-bind fails, and the same threading for binding and unbinding.

This view model connects devices, adds a device and then connects to it (connect-and-bind), and removes a device and then disconnects. Two handlers report outcomes. onConnectResult logs success when the code is 0 and otherwise logs the error text from ErrorMessages. onConnectAndBindResult does the same, and on failure also shows a toast naming the MAC address and the message. Both handlers go through a logging wrapper. The repository calls in connectAndBind and unbindDevice subscribe on an IO scheduler wrapper and observe on a main-thread wrapper. The callback's third argument is typed as ConnectCallback.

The base view model this class relies on has already moved. groupStore is now a ConnectManager, which offers getLiveDevStatusList and findDevStatus. findDevice there calls deviceRepository.getDeviceByMac. The application class and the light controller log through Timber and use androidx annotations, and the application class uses Schedulers.io(), MainScheduler.mainThread() and ToastUtils.showLong. So this class calls methods and imports types that its collaborators no longer expose under those names. I need to port it without changing what it does.

The port is mostly mechanical. Logger.i and Logger.e become Timber.i and Timber.e, keeping the exact format strings. ToastUtils.R becomes showLong, and the message text stays the same. groupStore.connect becomes connectDevice. getDevicesLiveData becomes getLiveDevStatusList, which the base class already treats as LiveData of ConnectionState lists, so the return type of getDeviceList holds. deviceRepository.getDevice becomes getDeviceByMac. The group id for the new Dev comes from groupDevice.getId. I still need to confirm that getId exists on that field's type, and that ErrorAwareObserver's callback is now named onValue rather than onSuccess. The empty overrides only compile against the right name.

The third callback argument needs a decision. I could import whatever type connectDevice's callback now passes. But neither handler reads that argument, and I have not pinned down the exact type (the light controller's response handler takes a GattProfile, which hints at it). I will declare it as Object for now. The lambdas still forward it, and nothing depends on its members. If a handler later needs it, I will narrow the type.

The edge cases mostly stay as they are. unbindDevice still does nothing when no device matches the MAC. startConnect still runs inside doOnNext, so it executes on the IO thread, and only the final observer is moved to the main thread. The success branch is still chosen exactly when code == 0. The failure toast belongs only to the connect-and-bind path; a plain connectDevice failure only logs. BluetoothAdapter.getRemoteDevice and getName are untouched. Other files are still on the old names and will need the same treatment, and the ErrorAwareObserver rename has to be applied consistently everywhere.

For tests, I would fake the connection manager and pass codes through the handlers. A test should check that code 0 logs the success line with no toast, and that a nonzero code logs the error text. It should also check that only onConnectAndBindResult raises a toast, with the MAC address and ErrorMessages text in it. It should confirm that getDeviceList returns the manager's live status list, and that unbindDevice with an unknown MAC never calls removeDevice. With trampoline schedulers, another test could assert that connectAndBind calls connectDevice with the same MAC after addDevice emits.